The return-order screen no longer fits the shared base activity, whose lifecycle hooks are being unified across all screens. It must keep working as before: it shows its layout, reads the passed product data, and adds no product rows when that data is missing or empty.

Today this activity overrides getLayoutResId, readIntentExtras and loadData. The first two names differ even from sibling screens, which use getContentViewId and initVariables. The base activity is moving to a single set of hooks: getLayoutId, initViews, initData and initListeners. The old extra-reading hook will no longer be something the base calls. So I rename the layout and data hooks and add an empty initListeners override. readIntentExtras stays as a plain method with its @Override dropped. That matches how the other activities keep initVariables.

The risk is ordering. readIntentExtras fills stocks, and the view setup relies on it. So I call it as the first line of initViews, before any click handlers or rows are set up. That keeps the same effect as if it ran beforehand.

A test should launch the screen three ways: with valid PRODUCTS_DATA_EXTRA, with an empty one, and with none. The last two should show no product rows and no crash. The other subclasses still need a look so the build compiles.